The account-settings coroutine lambdas, provider sign-in among them, extend Kotlin's SuspendLambda, but their constructors and create override use the app's own ContinuationCallback type rather than Kotlin's Continuation. They should use the standard continuation type so they fit the base class and behave the same as the other account-settings lambdas.

ProviderSignInLambda currently takes a ContinuationCallback, hands it to super(2, $completion), and declares create(Object, ContinuationCallback), while invoke casts its completion argument to ContinuationCallback before calling create. SuspendLambda's constructor and its create method are defined in terms of kotlin.coroutines.Continuation, so these signatures probably don't line up: the create marked @Override likely doesn't match the base method, and passing a foreign callback type to super is suspect. I could make ContinuationCallback extend Continuation or wrap it in an adapter, but that keeps a parallel type alive for no gain. I'll use Continuation directly in the constructor, in create's parameter and return type, and in the cast inside invoke.

Behaviour otherwise stays as it is: each invoke builds a fresh instance with the same owner, runs invokeSuspend at once, and returns UnitValue.instance. The MiscUtilsKt and ViewModelHolder imports stay. The sibling lambdas (logout, login success, restore account, Facebook login) get the same signature change, and some of them also switch their failure check to ResultKt.throwOnFailure. Whether this class's invokeSuspend needs that switch too still needs a look, as do the places that construct these lambdas. A test should pin down that create returns a new ProviderSignInLambda bound to the same fragment and that invoke returns Unit.